The intimate privilege screen still reads the private intimacy info through the view model's old getter call. That accessor is moving to a plain Kotlin property. The screen has to keep compiling and keep behaving the same: it still binds the info as it arrives and still opens the rule page only when the data has loaded.

IntimatePrivilegeActivity uses huanViewModel's intimacy LiveData in two places. observePrivateIntimateInfo observes it with the activity as lifecycle owner and skips null emissions. The rule-page click handler reads the current value's intimate.ruleUrl and opens WebActivity only when that value is present. Both places call getPrivateIntimateInfoData(). The view model probably now exposes this as a property named privateIntimateInfoData, so calling the old getter function here would no longer compile.

The fix is to switch both call sites to the property form. I keep the same LiveData instance and the same null handling, so behaviour should not change. I am not caching the value in the activity, because the click path reads LiveData.value on purpose. Other callers of the old getter elsewhere still need a check. A test should confirm that bindIntimateInfo runs on a non-null emission, and that tapping the rule entry does nothing before data arrives but opens the rule URL after it does.